The Robolectric tests each repeat the same plumbing: resetting launcher state by hand in tearDown, draining the main looper directly, and rebuilding the open-home-then-settings navigation in several places, with one test class even borrowing another's helper. Teardown has already drifted between classes. I want shared test steps so every test cleans up and waits the same way, and new tests stay short and consistent.

In this test class, tearDown only nulls LauncherAppState.INSTANCE. After each broadcast (package added, package replaced, connectivity change), it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The other test classes copy the same lines. PlusTest also clears App.offline in its own teardown and has a static openSettings that BillingManagerTest calls. The connectivity test in this class sets App.offline to true and never resets it, so later tests can probably inherit that stale flag. That is exactly the drift a shared reset removes.

I'm adding a small Steps class in the projekt.launcher test package. Steps.reset() takes over the INSTANCE nulling and probably the App.offline reset, and Steps.idle() wraps the looper drain. openSettings and a tab helper replace the hand-built launcher and settings navigation. Each test then changes by swapping calls and dropping imports that become unused, and PlusTest also loses its own openSettings. Where a test needs a timed wait, such as idleFor seven seconds in IntroActivityTest, I keep the direct looper call instead of stretching the helper. The tests in this class should still pin down the same behaviour as now: no alarm after an unrelated package is added, an alarm after the app's own package is replaced, and App.offline set when there is no active network.